The login scenes handle failed requests their own way. The shared base layer now has one central path for service responses: successes are unwrapped, an expired or missing login sends the app-wide logout, and every other error code or network failure arrives as one consistent API exception with a readable message. The password login and its parent login scene should use that shared path, so a failed login clears the button's loading state and shows the server's message. Both scenes must also keep binding their views now that the base scene's inflated view has a new name.

Right now the password scene binds its phone, password, error, title, login button, forget-password and eye views with findViewById on the sceneLayout field inherited from BaseScene. The constructor comment explains that bindViews has to run after super. When the login button is clicked, the scene calls toggleLoading on it and subscribes an anonymous callback. That callback overrides onSuccess and onError(Throwable), and each one toggles loading back. onError shows e.getMessage() in a ZenretecToast. The parent LoginBaseScene follows the same pattern and passes sceneLayout.getContext() when it creates its child scenes.

Two things are changing in the shared base code. The base scene's view field is being renamed to sceneView, so every sceneLayout reference here stops compiling. The new BaseObserver implements Rx's Observer<BaseModel<T>> itself. It keeps onError as the Rx terminal hook, where it logs the throwable and converts it through ApiExceptionUtil.handleException. It exposes an abstract onFailure for callers. It also maps codes other than 1000, 30001 and 800001 to an ApiException carrying the server's msg. If this scene kept overriding onError, it would replace that conversion and leave onFailure unimplemented. So the override has to become onFailure, and the comment about which callbacks toggle the button has to say onSuccess and onFailure.

I'm renaming the field uses and leaving the view-binding order and the toast text alone. The body of the failure handler stays the same: toggle loading, then toast the message. The message now comes from ApiException, so server-side errors show msg and not a raw exception string. LoginBaseScene needs the same two edits, and so does LoginVCodeScene and any other BaseScene subclass or observer caller that the wider project still has. The comments in both constructors also mention the field by name, so they need updating.

One case needs a look. For codes 30001 and 800001, BaseObserver sends the logout broadcast and calls neither onSuccess nor onFailure. In that path the login button would probably stay in its loading state. A test should check three things: a non-1000 response code reaches onFailure with the server's message and restores the button; a thrown network error also reaches onFailure; a 1000 response goes through onSuccess.